The card validator's mod-10 check picks which digits to double by counting from the left. That only agrees with the standard Luhn check when the number has an even length. Odd-length numbers, such as 15-digit cards, are judged wrongly. It should follow the standard rule for every length.

In `validate()` the loop walks `i` from `len` down to 1 and doubles the digit at `charAt(i - 1)` when `i % 2 == 1`, so it doubles odd 1-based positions from the left. Luhn doubles every second digit counting from the right, starting with the second-to-last. Those two rules pick the same digits only when `len` is even. For odd lengths the wrong set gets doubled, so valid numbers like the 11-digit "79927398713" fail and some invalid ones probably pass. A digit's position from the right depends on `len - i`, so I test `(len - i) % 2 == 1` instead. That is a one-condition fix, and I don't need to reverse the string or add a second counter. The Javadoc needs the same correction.

The digit parsing and the subtract-9 step stay as they are. A non-digit still throws NumberFormatException, and an empty string still sums to 0 and passes. Tests should pin down that even-length numbers give the same result as today, and that odd-length valid numbers such as "79927398713" and a 15-digit sample now pass. A one-digit-off variant of each should still fail.